The click-debounce helper in the util package is named setNoDoubleClickListener. That name sits badly next to the other view helpers, which are being moved to a receiver-first, extension-style naming. Call sites, starting with the close area in UserBriefFragment, should use the new consistent name so the util API reads uniformly across the app.

UserBriefFragment wraps its close icon in a relativeLayout whose tap target is larger than the 14dp icon. It attaches setNoDoubleClickListener from the util package to that layout, and the handler calls dismissSheet(). The util package is being reshaped: parseColor is becoming a String receiver extension, showApiError moves onto the activity receiver, checkLoginAndRun becomes checkLoginAndExecute, and the debounce helper is renamed onNoDoubleClick. A plain rename is simpler than keeping a deprecated alias. The alias would leave two names for one behaviour, and every caller gets touched in this pass anyway. In this file I only swap the import and the call. The parseColor import remains, so I should check how it is used here under the new receiver form.

The same rename has to reach every other caller. That includes the activities, the adapters, SellerWechatMsgFragment, SubmitSuccessUI and any I haven't opened yet. Otherwise the build fails on an unresolved reference. Behaviour should not change: the block still runs on the first tap and repeated fast taps are still suppressed. A test can pin down that a single tap on the close area calls dismissSheet once and that a quick double tap still calls it only once.